The prize screen reads the invite and surplus counts from application.inviteInfo. The invite, angel and earn-points screens are moving to one set of fields on the application object, with points figures under application.integration. This screen should read the same data so its capped invite count agrees with them.

Right now PrizeActivity computes leftCount as the surplus count minus the invite count, both read from application.inviteInfo. If leftCount is positive, it shows the invite count. Otherwise it shows the surplus count, so the number shown never passes the surplus. Other screens are being moved to application.integration for points figures and to application.userInfo for profile data. If this screen keeps reading inviteInfo, it probably shows figures the others no longer refresh. That is most likely why the counts drift apart.

The capping rule should stay as it is. Only the source changes: I replace inviteInfo with application.integration in all four reads. I will check whether anything else still uses inviteInfo before dropping it. The edge case is equal counts. There leftCount is 0, so the else branch runs and shows the surplus, which is the same number. A test should pin down surplus 5 with 7 invites showing 5, surplus 5 with 3 invites showing 3, and equal counts.